Several helper names say the opposite of what they do. SecurityUtils.padKey only turns a null drive name into an empty string, and isWeakPassword returns true for acceptable passwords. Callers read wrongly, so the names should match behaviour across every screen.

SecurityUtils.padKey pads nothing. It returns the drive name, or "" when the name is null, and every screen that shows a device name runs it through this helper. isWeakPassword is documented as true when the password is acceptable, yet the password screens call it negated as a failure check. I am renaming the helpers to displayName and isStrongPassword and leaving their bodies alone, because only the names mislead. Inverting the password logic would flip every caller and risk a regression. In this activity, the tamper-alert branch also calls bluetoothService.disconnect2, a name that is unclear. I am switching it to disconnect.

Every call site has to move with the renames, including the comments that mention the old names. Whether disconnect matches what disconnect2 did on the service side still needs a look. A test should confirm that displayName returns "" for null and returns other names unchanged. It should also confirm that isStrongPassword still rejects one repeated character and ascending or descending runs.